The comments WebView in the comments fragment misbehaves around popups and odd loads. A URL without a host can crash navigation handling. Closed or replaced popup WebViews are never destroyed and leak. On an SSL error the pending load is left unanswered. I want popups fully torn down when they close or are replaced, host-less URLs dropped without a crash, and SSL errors to end the load.

shouldOverrideUrlLoading calls getHost() on the parsed URL and then equals() on the result. getHost() returns null for some URLs, such as ones with no authority, so this throws. Flipping the comparison so the "m.facebook.com" literal is the receiver keeps the same rule, loading only that host and dropping the rest, and a null host now just counts as "not m.facebook.com". In onReceivedSslError the code only clears the loading flag and never answers the SslErrorHandler. I'll call handler.cancel() so the load really ends and matches the spinner being hidden.

The popup lifecycle is the bigger problem. When close is detected, the posted runnable removes popupView from webviewFrame and reloads comments, but it never destroys the WebView or clears the field. onCreateWindow overwrites popupView without touching the old one, so a popup opened by the page while another is showing is orphaned. I'll destroy and null popupView after removing it in the close path. In onCreateWindow I'll remove and destroy the existing popup first, but only when the request comes from a view other than popupView. If the popup opens a window itself, destroying its opener inside its own callback seems risky, so that case is left alone. The "only the latest popup is kept" comment then needs rewording. Tests should cover a null-host URL returning true without throwing, the popup being destroyed and cleared on close, and a second page-opened popup replacing the first.